When a user leaves the instruction screen with the "Go to app" button, the app does not remember that they have seen the instructions, so it can show them again on a later launch. Every way of leaving the screen should mark the instructions as seen.

InstructionActivity has two click handlers that both open NewLandingActivity and call finish(). The first one sets the pref through EvtenorApplication.getAppInstance().getPref().setIsInstructionScreenShown(true). The second one, the "Go to app" button, only calls trackEvent("Click", "Go to app", "Instruction") before navigating. The comment on the first handler even says that only this path records the screen as shown and that the other button tracks analytics instead. So a user who taps "Go to app" never gets the flag set. Whatever code reads that flag probably sends them back to the instructions on the next launch. I should check where it is read to be sure.

The smallest fix is to set the same flag in the second handler, after the analytics call and before startActivity. I could pull the shared navigate-and-mark logic into a helper. But the two handlers are short, and keeping them side by side leaves the analytics difference easy to see. The comment on the first handler has to be reworded, because it would otherwise say the opposite of what the code does. A test should check that tapping either control leaves setIsInstructionScreenShown set to true, and that the analytics event still fires for "Go to app".